Parameter null checks throughout the app go through an opaque helper, `d5.c_2.w(value, "name")`, and equality checks go through its sibling `d5.c_2.k`. No reader can tell from these names that they are the standard Kotlin non-null parameter check and null-safe equality. That is true in the action button content, the auth request and error classes, the interceptor, the token manager and the small update lambdas. Replace them with the standard Kotlin runtime intrinsics so the intent is plain at each call site. The parameter names reported on failure and the equality results must stay as they are.

Today every guarded entry point begins with a call like `d5.c_2.w(scope, "$this$Button")`. This happens in `ActionButtonContent.render` for each `kind` branch except case 1 and case 9, and in the nested `AnimatedVisibility` lambda. The value classes compare their single field with `d5.c_2.k`. The calls are used exactly where the Kotlin compiler puts `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the string arguments are parameter names in the usual compiler format ("$this$TextButton", "<this>", "it"). So they are almost certainly those intrinsics under an unclear name. The problem is readability and consistency, not behaviour. Someone reading `render` cannot see that the first line of each case only guards the receiver.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name and import it. Another option would be to rename or wrap `d5.c_2` with clearer method names. That would still keep a second helper class next to the one the runtime already ships, and `d5.c_2` may hold other unrelated members. Depending on the real intrinsics removes the indirection completely. I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath. The project already uses Kotlin runtime types, so it probably is.

In `ActionButtonContent` I only touch the receiver checks. That covers cases 0, 2 through 8, the default case and the `AnimatedVisibility` lambda, each keeping its existing message string. The skip-recomposition logic on `(changed & 0x51) == 16`, the casts to `b0.q_2` and the calls into `AnimatedSection.content` stay exactly as they are. Case 1 and case 9 have no receiver check in their first lines, and I leave them that way.

The same swap applies elsewhere. `TextStateUpdater`, `FieldValueUpdater`, `k2_2`, `NavHandlerLambda` and `TagNavLambda` check their invoke argument. `AuthInterceptor` and `TokenManager` check their constructor argument. `TypedHolder.checkTimeUnit` checks its argument. `SetUtilsKt.plus` checks its receiver, and there the old `d5.c_2` import goes away instead of gaining a second one. `RecoverRequest`, `AuthStatusError` and `AuthResultError` switch the constructor check to `Intrinsics.checkNotNullParameter` and `equals` to `Intrinsics.areEqual`. Other files in the project probably still call `d5.c_2.w` or `d5.c_2.k`, so I need to search the whole tree. Once nothing references those methods, I can decide whether `d5.c_2` can shrink or go.

Edge cases are about matching behaviour. `checkNotNullParameter` throws a NullPointerException when given null, and the message names the parameter. I have to confirm that `d5.c_2.w` threw the same way, so callers that catch or log these exceptions see no difference. `areEqual` treats two nulls as equal and otherwise calls `equals`. The constructors reject a null field, so in these classes equality only ever compares non-null strings anyway. Receiver checks on Compose scopes never fail in normal use, but the message strings must stay unchanged, because `$this$` is the compiler's receiver naming convention.

For tests, I would construct `RecoverRequest`, `AuthStatusError` and `AuthResultError` with null. Each should throw a NullPointerException that names "email" or "message". Two instances with equal strings should be equal and unequal strings should not. `SetUtilsKt.plus` should reject a null set, append a new element last and leave the size unchanged for a duplicate. `TextStateUpdater` and `FieldValueUpdater` should reject null and otherwise update their state. A build that compiles after `d5.c_2`'s methods are removed would show that nothing still depends on them.